Several GraphQL model classes do not compile because their list-visiting code declares its builder with the name `ImmutableList$Builder`, which the compiler does not resolve to Guava's nested builder. They should build again with the visiting behaviour unchanged.

In `accept`-style visiting code, the model passes `getInstantGameHighScores()` to `ModelHelper.visitModelList`. A null result means no element changed, so no copy is made and this model is returned. The result is stored in a local typed `ImmutableList$Builder`, with a matching import. javac reads `$` as an ordinary identifier character, so it looks for a top-level class with that name in `com.google.common.collect`. I don't expect one to exist, so the name does not resolve. The nested type is `ImmutableList.Builder`, and `ImmutableList` is already imported, so I drop the bad import and qualify through the outer class.

I could import `ImmutableList.Builder` on its own instead, but a bare `Builder` is vague in generated models and more likely to clash. I leave the raw type and the null check untouched. The same pattern appears in other model classes, including ones that call `visitList`, so I'll search the whole project for any remaining `ImmutableList$Builder`. A clean compile is the main check. A test should also confirm that an unchanged list returns the same instance and a changed one returns a copy.